The station map fragment calls the map SDK and the clustering library through single-letter methods and interfaces whose meaning is unclear (for example `GoogleMap.c_2`, `googleMap.e()`, `clusterManager.a(...)`, `mapView.a()`). These names do not match the libraries' documented public API, so the code is hard to read and may not build against those libraries. Please switch the fragment to the libraries' documented method and listener names. Map behaviour must stay exactly the same: camera-idle reloads, clustering, info windows, marker-tap zoom and MapView lifecycle forwarding.

Today the fragment implements `GoogleMap.c_2` and `GoogleMap.g` and overrides `a()` and `a_(Marker)` as their callbacks. It fills the cluster manager with `e()`, `a(item)` and `f()`, reads the visible bounds through `projection.a().e` and the fields `b.a`, `a.a`, `b.b` and `a.b`, and forwards the MapView lifecycle with `a`, `b`, `c` and `d`. From the call sites I can work out what each one does. `e()` runs before the loop and `f()` after it, so they clear the items and then cluster them. `a()` in `onPause`'s neighbour `onResume` resumes the view, `c()` runs in `onDestroy`, `d()` in `onLowMemory` and `b()` in `onPause`. None of this is readable, and it does not line up with the documented Maps SDK and android-maps-utils names.

The fix is to call everything by its documented name. The listeners become `OnCameraIdleListener` and `OnInfoWindowClickListener`, with `onCameraIdle` and `onInfoWindowClick`. The cluster calls become `clearItems`, `addItem` and `cluster`. The bounds come from `getVisibleRegion().latLngBounds`, with `northeast` and `southwest` and their `latitude` and `longitude`. The camera builder uses `zoom` and `build`. Marker calls use `getTitle`, `getSnippet` and `showInfoWindow`, and the lifecycle calls use `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`.

Once each setter has its own name, the explicit casts such as `(GoogleMap.c_2) this` and `(OnMapReadyCallback) this` no longer serve a purpose. They were probably only there to pick between overloads of `a(...)`, so I can drop them. I also prefer renaming over adding a small wrapper layer. A wrapper would hide the unclear names but keep them alive.

The mapping has to be exact, because several slots look alike. `latMax` must come from the northeast latitude and `latMin` from the southwest one, and the same holds for the longitudes. `cameraPosition.b` is the zoom and `googleMap.b()` is the max zoom level, so the comparison stays `zoom < getMaxZoomLevel()`. The fallback `CameraUpdateFactory.a()` becomes `zoomIn()`. In the renderer, `a(int)` becomes `getColor` and still returns black. `a(Cluster)` becomes `shouldRenderAsCluster` and keeps the `clusterEnabled &&` guard in front of the super call. For the info window adapter, `a` becomes `getInfoWindow` and still returns the filled view, while `b` becomes `getInfoContents` and still returns null. I must not swap these two. TripActivity uses the opposite split on purpose.

Other files need the same treatment. `LocationMarker` has to implement `ClusterItem` with `getPosition`, `getTitle` and `getSnippet`, and its title and snippet getters still return an empty string. FollowVehicleActivity and TripActivity need the renamed marker, camera and `LocationRequest` calls, including `PRIORITY_HIGH_ACCURACY` in place of the literal `100`. The three `getUiSettings()` calls, `c(false)`, `a(false)` and `b(false)`, still use single letters after this change. I am not sure which settings they switch off, so they still need a look.

The first check is that the project compiles against the real libraries. After that, a test should confirm that an idle camera restarts the stops loader with the latitude and longitude limits in the right order. It should confirm that tapping a titled marker shows its info window, and that tapping an untitled one zooms one level in around it when the camera is below max zoom, animated over 500 ms. The info window should show title, snippet and the tap hint, and the MapView should be paused, resumed and destroyed along with the fragment.